When the voice assistant screen is recreated by the system, for example after process death or a configuration change, it loses which device it belongs to. The device id and name live only in fields set by the factory method. The screen should keep working for the same device after recreation instead of acting on an empty or zero device.

Today `newInstance` creates an empty Bundle, sets `deviceId` and `deviceName` directly on the fragment, and attaches the still-empty bundle with `setArguments`. The Javadoc even says the bundle carries nothing. When the framework rebuilds a fragment, it probably calls the no-argument constructor and restores only the arguments bundle. So the fields come back as defaults and the fragment no longer knows its device. The fix is to put the id and name into the bundle that is already being created. Then I read them back early in the lifecycle, in `onViewCreated`, before `RxBusUtils.register(this)` runs, so bus-driven code sees the right device.

I still set the fields in `newInstance` so existing behaviour stays the same. The restore is guarded with a null check on `getArguments()` and with `containsKey("device_id")`, so a fragment built without those keys keeps whatever its fields hold. The Javadoc needs updating to match. I should check whether anything reads `deviceId` before `onViewCreated`; if something does, it would still see the default after a restore. A test should recreate the fragment from its arguments alone and check that `deviceId` and `deviceName` match what was passed to `newInstance`.